The composition code checks whether a node's compound key hash has changed before rewriting it. That equality check goes through a project-local helper, `ObjectUtils.areEqual` here and `EqualityUtils.areEqual` in sibling files. The helper is redundant with the standard Kotlin runtime equality routine. The check should use the shared Kotlin equality routine instead. The behaviour must stay exactly the same: write the key hash on insertion or when the remembered value differs.

In this lambda the compound-key-hash guard appears twice: once for the outer node's `keyHash` and once for the nested node's `innerKeyHash`. Each guard runs `composer.inserting || !ObjectUtils.areEqual(composer.rememberedValue(), ...)`, and only then calls `CompositionHelpers.applyCompoundKeyHash`. The helper is a null-tolerant equals. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract. The sibling files use a different local helper, `EqualityUtils`, for the identical check. Standardising every file on the Intrinsics call removes that inconsistency and probably lets the local helpers go away once nothing else uses them. I should confirm that before deleting them.

I'll add the `kotlin.jvm.internal.Intrinsics` import here and switch both call sites. I'm deliberately not inlining `Objects.equals` or a hand-written null check, because the other files move to Intrinsics too and the forms should match. The edge cases are a null remembered value and boxed integers. `Intrinsics.areEqual` handles nulls on both sides and uses `equals` for boxed values, so the decision stays the same. A test should pin down both paths: the key hash is applied on insertion and when the remembered value differs, and it is skipped when the values are equal.